The padding helper `StringUtils.fill` names its input parameter `sour`, an unclear abbreviation that reads like "sour" rather than "source". It should be renamed so the method reads clearly to maintainers. The method's behaviour and public signature must not change.

Today `fill` takes `sour`, replaces null with an empty string, and works out how many times to append `c` from `len - length(sour)`. It then puts the padding on the left or right depending on `isLeft`. The name `sour` is the only problem. It is a truncated "source" that looks like an English word with a different meaning. That hurts readability in a helper that already has subtle behaviour: Chinese characters count double through `length()`, a multi-character `c` can overshoot `len`, and an already-long input is never cut. I rename it to `source` everywhere it appears inside the method and touch nothing else.

Java parameter names are not part of the call signature, so callers pass arguments by position and need no changes. The comments describe behaviour, not the name, so they stay as they are. Any existing tests should pass unchanged. The useful cases to pin down are null input, left versus right padding such as fill("12", "0", 5, true) giving "00012", and input already at or over `len`.